CircleCropTransformation doesn't build against Coil's real API. It imports an unclear helper, coil.util.a_2, and calls methods by opaque short names. The class should implement Coil's Transformation interface using Coil's public method names, so it compiles and stays readable.

Right now the class overrides cacheKey() and gets its output bitmap through pool.c(imageSize, imageSize, a_2.c(input)). Coil's Transformation interface declares key(), not cacheKey(), so the override doesn't match. The pool call and the config helper use names I can't tie to anything documented. From the call site, a_2.c(input) probably returns the bitmap's config with some fallback. I'll express that directly: input.config when it's non-null, otherwise ARGB_8888. The null case matters because Bitmap.config can be null for some formats.

I'll also switch to BitmapPool.get and import coil.transform.Transformation explicitly. The key stays the class name, so all instances still share one cache key. The drawing logic stays the same. Other files using the same opaque names need the same treatment. A test should check that the output is a square of min(width, height) and that key() returns the class name.